Several activity screens, TransferActivity among them, carry a public static int constant DEFAULT, set to 0 in a static initializer, and sometimes a zeroCode constant too. These look like dead boilerplate that clutters the classes. Remove them so each screen holds only its real state and behaviour.

In TransferActivity, DEFAULT is declared as a blank public static final int and assigned 0 in a separate static block. Nothing in the class body around it reads it, and it seems to serve no purpose. The same pattern repeats in TermsActivity, StaffListActivity, ShopsActivity and SecurityActivity, some of which also declare zeroCode = 0. I drop the declaration and the static block together. Keeping the field and folding it into an inline initializer would still leave an unused public constant.

Because these are public, I need a project-wide search for TransferActivity.DEFAULT and the matching references on the other activities before deleting them. Since DEFAULT is assigned in a static block rather than being a compile-time constant, any caller would read the field at run time instead of having 0 inlined, and it would then need a literal or its own constant. The rest of the class stays as it is: lazyRepo, the views and the resultLauncher scanner callback. A clean compile is the main check. A quick launch of the transfer screen confirms that onCreate still behaves as before.